The sign-in for the account pages accepts any authorization code that reaches the callback link, even one that did not come from a sign-in page this app opened. A code from another sign-in, or one delivered twice, is exchanged for an access token all the same, so the account page can open for a session the user never started here. Only a code that answers the sign-in page the app itself opened should be exchanged. Any other code should be ignored and logged, and the working flow (open page, sign in, return, account page opens) should stay as it is.

At present, `showActivityWebView` builds the `auth/authorize` URL from `response_type`, `client_id` and `redirect_uri`, plus the optional `login_hint` and `login_token`. Nothing in it ties the page to this app instance. When the browser comes back, `BaseActivity` reads `code` from the callback URL and passes it to `onAuthorizationCodeSuccessReceived(code)`. That method launches `service.exchangeCode(code)` without any check, so whatever code arrives on the deep link gets exchanged.

I want the usual OAuth `state` round trip. Each time the sign-in page opens, I generate a random UUID, send it as `state`, and remember it. On return, the builder receives the `state` from the callback next to the code, and it exchanges the code only if that state matches the remembered one. I keep the value in the storage object as `pendingState`, backed by the same preferences as the tokens, not in a field on the builder. The user spends time in a browser tab, and the app process can be killed meanwhile. An in-memory value would then be gone and a genuine return would be rejected.

Several edge cases need handling. A missing state counts as a mismatch, so the code is dropped. After a match I clear `pendingState` before launching the exchange, so a second delivery of the same callback is dropped rather than exchanged twice. If the user opens the page twice, only the latest state is kept, so a code from the earlier page is dropped, which I accept. When an access token already exists, the account-page branch sets no state. I am not changing the error path here; whether `onAuthorizationCodeErrorReceived` should clear the pending state still needs a look.

Other places also have to change. The storage class needs the new preference key and property. `BaseActivity` has to pass `callbackUrl.getQueryParameter("state")` as the new second argument, and the class doc should describe the state. Tests should pin down four things. The authorize URL carries a state equal to the stored one. A matching state triggers the exchange and clears the stored value. A wrong or null state triggers no exchange. Repeating the same callback does not exchange again.